In the modal container, the animated error path has three problems. It never marks the container as hidden, so isReady keeps re-triggering showError. The off-screen check compares against positive width, which is wrong in RTL layouts. onHidden can fire twice, once on cancel and once on end. Also, a reload after an error should work cleanly. The goal is for the container to hide exactly once and report its state correctly in both layout directions.

Today `visible` is cleared only by the non-animated branch of showError. After an animated error, isReady still sees `visible` as true. It also compares translationX against `width.toFloat()`. In RTL the off-screen offset is negative width, so that check never matches, and every isReady call starts a fresh slide-out. The listener calls onHidden from both onAnimationCancel and onAnimationEnd. When an animation is cancelled, the end callback usually follows as well, so the caller gets onHidden twice. reload animates back to 0 but leaves `visible` untouched. It also keeps the old showError listener on the shared ViewPropertyAnimator, so onHidden would fire again when the reload animation finishes.

My plan is to set `visible = false` at the start of the animated showError. I'll compare against `outOfScreenTranslation`, which is already direction-aware, rather than adding an RTL branch in isReady. In the listener, a `notified` flag makes onHidden fire only once. In reload, I'll set `visible = true` and clear the listener with `setListener(null)` before animating in. I'll update the KDoc on `visible` and showError to match.

Tests should cover these cases. An animated showError followed by isReady must not start another animation. An RTL container that is already off-screen must not retrigger. A cancel followed by end must invoke onHidden exactly once. Completing a reload must not call onHidden.